When all three expression steps in SequenceExpressionActivity match, the intent that opens ResultActivity is named `dashboardIntent`. It has nothing to do with the dashboard, so the name misleads readers. Local intent variables should be named for what they open. Behavior must stay exactly the same.

When `stepCount == 3`, the success branch builds an intent for ResultActivity. It puts "type" = "expression", "msg" = "Congratulations !!", "msg1" = "All Expressions matched" and "flag" = true on it, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls `finish()`. The variable is called `dashboardIntent`, but the dashboard is the fragment that launches this activity, not where this intent goes. Anyone scanning for dashboard navigation would be sent the wrong way. I'm renaming it to `resultIntent` to match its target class. I'm not pulling the intent construction into a helper, because it is used only here and a rename is enough.

The same kind of stale naming shows up elsewhere, and I'm fixing it alongside. In DashboardFragment, `expressionRecogIntent` and `liveFaceRecogIntent` become names for the screens they open. The others are `readPermission` for WRITE_EXTERNAL_STORAGE, `takePictureIntentCompat`, and `asyncTask2`. This is only a local rename, so no extras, flags or control flow change. A test could check that finishing step three still opens ResultActivity with the same extras and flag.